When a user picks a model in the image model selector, the result is delivered and the sheet dismissed after a 300 ms delay. If the sheet's view is destroyed within that window, the callback can still fire. Pending work should be cancelled with the view.

Right now the model selection handler dispatches SelectAiMode to the view model, then posts a delayed runnable on a brand-new Handler(Looper.getMainLooper()). Only when that runnable runs are selectedModel assigned, delegateState?.onResult invoked and dismissAllowingStateLoss called. onDestroyView already removes searchRunnable from the fragment's own handler field, but the selection runnable sits on an anonymous handler that nothing keeps a reference to. So it survives view destruction: it can report a result and try to dismiss a fragment whose view is gone, or run twice if the user taps quickly and the sheet is torn down and recreated.

I'll post the selection runnable on the existing handler field and, in onDestroyView, clear it with removeCallbacksAndMessages(null). I prefer that to storing a second runnable field, because it drops anything queued on handler, including the search runnable. The existing searchRunnable removal becomes redundant, but it does no harm. A test should destroy the view inside the delay and check that onResult never fires and selectedModel stays unset.